Two problems in the PK success view. The entrance animation's arrow shift comes out too short on devices with a fractional screen density, because the density is truncated first; on a 2.75 device it moves 100 px where 137.5 is expected. Separately, when a request fails, the loading indicator stays on screen indefinitely, which leaves the page looking stuck.

The constructor stores `density` as `(int) context.getResources().getDisplayMetrics().density`, and its comment says the cast truncates 2.75 to 2. `animateEntrance` computes `shiftX` as `density * 50`, so the arrow offset is 100 px on such a device rather than 137.5. Removing the cast from the field would change every other place that reads `density` as an int, and I have not checked those callers. Instead, `animateEntrance` will read the unrounded display-metrics density directly, and the constructor comment will say so. On whole-number densities like 3 the result is unchanged at 150 px, matching the existing comment there.

`onRequestError` is currently empty, so a failed request never dismisses the loading state. I'll call `pageController.hideLoading()` there. That probably mirrors what the success path does, but it is worth confirming that `hideLoading` is safe to call when no loading indicator is showing.

A test should check that the shift is 137.5 px at density 2.75, and that an error callback hides the loader.